The contact-person presenter in the chat module no longer builds against the reworked chat base classes. The chat BaseActivity now takes no type parameters, and the sync model it delegates to has renamed its attach, query and DAO calls. The contacts screen should compile again and keep loading recent contacts and syncing friends as before.

ContactPersonPresenter takes a `BaseActivity<*, *>?`, but the chat BaseActivity is now a plain abstract class with no type parameters. Its constructor has to take `BaseActivity?`, the same fix FriendListPresenter needs. The presenter registers itself with ChatSyncPresenter through `attach` and forwards calls to `queryRecentContacts` and `setDaos`. BasePresenter now offers `attachView`, and the model probably now exposes `queryWlSession` and `syncWlFriends`. I still need to check those names and signatures on ChatSyncPresenter. I will point the three calls at them.

I keep this presenter's own methods, `queryRecentContacts` and `setDaos`, unchanged, so the screens that call them need no edits. Renaming them to match the model would spread the change to callers for no gain. The `is ContactPersonView` check stays as it is, so a non-matching activity still gets no results. A test should show that each presenter method reaches the renamed model call, and that a success from the model reaches the view when the activity implements ContactPersonView.